On the share reminder settings screen, the choices do not always come back as they were set. Turning shake off and then on again should leave everything on (remind, sound and shake all checked) the next time the screen opens, but the boxes then show the wrong state. Every reachable setting (all on, sound only, all off) should read back exactly as it was left when the screen is reopened, because users rely on that screen to show what notifications they will actually get.

ShareRemindActivity reads a single integer from MyLocalInfo.getNotification in getSP and maps it onto the three check boxes. The documented read codes are 0 for all on, 1 for shake without sound, 2 for sound without shake and 3 for all off, and getSP only checks the all-on branch against 0. When the user switches shake off and back on, the value that ends up stored is probably 4. The write side then records a value the read side has no branch for, so the next opening does not check all three boxes.

I could rework the write path so that it never stores 4. But the stored value may already be 4 on existing installs, and that value has to be understood whatever I do to the writer. The smallest fix that covers both cases is to treat 4 as all on in getSP, next to 0, and to update the comment that lists the read codes so the next reader knows 4 is valid. The other branches for 1, 2 and 3 stay as they are.

The test should drive the real screen the way a user does, reopening the activity after every click so that the boxes come from the stored value and not from in-memory state. I will record the boxes in the order remind, sound, shake. A fresh user should see all on. One click on shake should give sound only. A second click on shake must bring back all on, which is the case that fails today. A click on remind should then switch everything off. The test needs a signed-up B user first, because the activity is a guarded screen.